The account endpoints (sign-up, login, Sattva user login and change password) are sent as GET requests with the email, password and names in the URL query string. The backend routes are meant to receive these as POST requests with the values in the request body. The sign-up-with-photo call is also wrong: it is multipart, but its text fields go into the query string instead of being sent as parts next to the image. All of these requests should send their values in the body, in the form the server expects.

Right now `signUp`, `login`, `sattvauserLogin` and `changePassword` are all `@GET` methods. Each argument is a `@Query`, so Retrofit puts the email, password, names and old/new passwords in the URL. The multipart `uploadFileWithDeatils` is already a `@POST` to `user/userregister`, but its details travel as a `@QueryMap` of strings. Only the image is sent as a part. That mismatch is the likely reason registration with a photo does not get its fields on the server. It also means the same user data reaches the server in the URL query string whichever sign-up path is used.

For the four plain calls, I'll switch to `@POST` with `@FormUrlEncoded` and change each parameter to `@Field` under the same key names (`Email`, `Password`, `FirstName`, `LastName`, `OldPassword`, `NewPassword`). That keeps the method signatures the same, so callers of those four methods should need no edits. I'm choosing form encoding over a JSON `@Body` because it needs no new request model classes and keeps the existing parameter names. For the multipart call, `@Field` can't be combined with `@Multipart`, so the map becomes a `@PartMap` of `RequestBody` values, which needs the `PartMap` import. That change does alter the signature. Every caller that currently builds a `HashMap<String, String>` still needs a look. Each value will have to be wrapped as a plain-text `RequestBody` under the same keys.

I'm leaving `forgotPassword` and `fbsignin` as GET, since nothing here says the server changed them. A test, ideally against a mock web server, should check that each of the four calls is a POST to the right path with no query string. It should also check that the body is form-encoded with the expected keys. The multipart registration should send the detail fields as named parts alongside the image part.